AppConfig, the Canada app's single configuration object, no longer lines up with the configuration interfaces and flag singletons it relies on. Several of those interfaces now live in different packages, some flag classes have new names, some interface methods were renamed, and a few singletons are reached differently, so the class does not build. AppConfig should satisfy the current interfaces again and delegate to the current singletons, giving exactly the same answers as before. Nothing should change at runtime. This matters because every screen that reads regional configuration goes through this object.

AppConfig implements a long list of interfaces. Each method either returns a literal or forwards to a singleton it captures in a private val at construction. Right now it imports CreateUserPageConfiguration, LogoutPolicy, ProvincesConfiguration, TermsDisclosureConfiguration, AndroidPasskeySignInConfiguration and ValidationConfiguration from signup, and VirtualCardConfiguration from virtualcard. Those interfaces now sit under identityconfig and vcnconfig. PostalCodeConfiguration is still declared in signup, so that import stays. The validation contract AppConfig should fulfil is now ErrorConfiguration, which asks for errorCode() and isRetryable(). It replaces ValidationConfiguration in the supertype list.

The flag classes it holds have also been renamed. ValidFlag, RequiredFlag, VisibilityFlags, InactiveFlag and NoProvinceFlag are now FlagTrueC, FlagTrueB, MultiFlagG, FlagFalseF and NoProvinceFlagA. I keep the field names (validFlag, requiredFlag, multiFlag and so on) so the delegating methods read the same, and only change what the fields point at. Access paths changed too. LocaleAwareOnboarding is a Kotlin object, so I reference it directly rather than through .instance, and it now exposes getSlideCount() and isLocaleSelectorVisible() as functions, which matches how AppConfig already calls them. DisabledFlagOne and AlwaysEnabledFlag publish a static INSTANCE, and LocaleDefaults does too. Other singletons such as NoOpHook and DateFormatConfig keep .instance.

Several method names no longer match the interfaces. Checkable now declares isChecked(), and DisabledFlagOne answers isChecked() with false, so the old isAvailable() override becomes isChecked(). ProvincesConfiguration asks for provinceCodes(), and CanadaProvinceCodes follows that name. ActiveLoanFaqState still asks for isFlagActive(), but FlagFalseF is an ActiveConfiguration, so the call underneath becomes isActive(). The melbevan DisabledFlag now answers isEnabled2() rather than isEnabled(). The no-province switch is reached through a method named isEnabled$android_passkey_sign_in_release. That name is unclear, but it is what the interface and NoProvinceFlagA expose, so I mirror it exactly with backticks.

isEnabled3 and isEnabled4 no longer override anything in the current interfaces. Dropping `override` keeps them as plain public methods with their existing bodies: alwaysDisabled.isEnabled() for one and a fixed false for the other. Deleting them would be tidier, but some callers may still reach them on AppConfig directly, and I'd rather not find out at runtime. I'll search for usages later and remove them if nothing calls them. The KDoc above them still talks about separate interfaces and probably needs a wording pass.

Some things still need checking so the class really compiles. ErrorConfiguration requires isRetryable(), and TermsDisclosureConfiguration requires isOptional(). I need to confirm that AppConfig already has both, or add them delegating to sinError and multiFlag. I also need to check that CreateUserPageConfiguration's isValid() is still forwarded to validFlag, and that VirtualCardConfiguration.isEnabled() and the other isEnabled() requirements resolve to the one isEnabled() backed by alwaysEnabled. Whether interfaces such as FeatureToggle still declare isEnabled3 or isEnabled4 also needs a look before I drop `override`.

A test should pin down that behaviour is unchanged. isChecked() should be false, isEnabled() true, isEnabled4() false and isFlagActive() whatever FlagFalseF reports. errorCode() and provinceCodes() should equal the values from SinErrorFlag and CanadaProvinceCodes. getMaxLength() should be 7, getInputType() 4096, and the slide count should come from LocaleAwareOnboarding. I'd check each value through the interface type as well as the concrete class, so an interface that is wired wrongly shows up.